On the profile screen, the title in the transparent title bar has to stay readable against the dark header behind it. Nothing checks this today, so a style or layout change could give the title a colour close to the header's and nobody would notice.

The profile test opens the profile screen and checks the nickname row. It says nothing about how the title bar looks. The bar is transparent, so what the user sees behind the title is its parent's background. From the test's point of view that is a GradientDrawable. The title text is white, and it only reads well while that parent stays dark. I want a check that fails if either side changes: the title text colour, or the header's fill.

Comparing against fixed colour values would be brittle and would not say what matters. I plan to compare luminance instead. I take the current text colour of text_title, read the default colour of the parent's gradient through getColor().getDefaultColor(), and require the title's Color.luminance to exceed the background's by more than 0.5. Because the check is one-sided, it also catches dark text on a light background. It does rely on the parent's background being a GradientDrawable with a single solid colour; a multi-colour gradient would probably need a different check. The only other edits are imports for View, Color and GradientDrawable in the test.